Product-detail code decides Chinese versus English content through LocaleUtils, while the app is consolidating language checks into the shared LanguageUtil helper. This view and the product models should use that one helper, so every screen agrees on the current language and behaves the same as today.

ProductDetailTopAnnounceView picks its recommend-title drawable by calling LocaleUtils.isEnglish(). For ordinary members, or when there is no member card, it uses the "ordernary" English image. Otherwise it takes the excellent variant. The product models make the same kind of choice. RecommendRank, RecommendUserInfo, ContentData and RecommendMenus each pick the zh or en field through LocaleUtils.isChinese(), and ProductDetailOfficerBuyerView picks its background the same way. Two helpers answering the same question can drift apart, so I am moving these call sites to LanguageUtil.

This is a rename at each call site. Only the import changes and the receiver of isEnglish/isChinese, with the branch logic left as it is. One thing I still need to check is whether LanguageUtil.isEnglish() means the same as LocaleUtils.isEnglish(). It matters for locales that are neither Chinese nor English, because a model can fall back on "not Chinese" while this view uses "is English". More files use LocaleUtils too and need the same swap. A test should run under zh, en and one other locale and check that each selected drawable and title field matches what the old helper chose.